Ad cover images in the job list come out at the wrong aspect ratio. Most ads are wider than they are tall, and these get a broken shape, while others are distorted. Each cover should match the ad's real width and height.

Right now `AppJobItemAdapter` computes `item.getAdHeight() / item.getAdWidth()` as an int and writes `"1:r"` into `dimensionRatio`. Integer division truncates the result. Any ad wider than it is tall gives 0, so the ratio becomes "1:0", which is meaningless. Taller ads get floored, so 1.5 becomes 1. A zero width throws ArithmeticException, which the catch swallows. The setLayoutParams call is then skipped, and the previous ratio stays in place.

I could switch to float division and format the quotient, but that still divides by zero and brings rounding in. ConstraintLayout accepts "width:height" directly, so I pass both ints through and let it work out the ratio. That removes the division and the zero-width exception. When width or height is zero, the string is still set, and ConstraintLayout probably just doesn't apply that ratio. I'll note this in the comment and keep the try/catch. A test should check that a 1080×600 ad produces "1080:600" and that a zero dimension doesn't crash the bind.